AddLittleActivity and its sibling screens still reference the old event and utility classes: event.EventMessage for bus messages and util.ActivityNavigator for starting screens. The project is moving these into the app package under new names. Until every screen uses the relocated classes, the build mixes two conventions and may not compile. The screens should behave exactly as before.

The activity posts an event of type 2005 carrying the techId and the kept items, and only then closes, and only if a list was loaded. The no-data host button opens ManagerLittleAdd. The onEventMainThread handler reacts to type 2025 and type 3. All of this goes through EventMessage and ActivityNavigator. The change is a rename: EventMessage becomes app.event.Message2 and ActivityNavigator becomes app.util.IntentHelper. The handler's parameter type matters most. greenrobot EventBus matches onEventMainThread by the event class, so if a poster sends Message2 while this handler still takes EventMessage, the handler would silently stop firing. Every poster and every subscriber has to switch together, and the related screens are moving in the same way.

I am not changing behaviour. The no-data case still falls through into default without a break, and that stays as it is. Other screens also get PrefUtil renamed to PrefsUtil, and some get EventBus.a() calls replaced with getDefault().register and getDefault().unregister, but this file needs none of that. A check should confirm that a type 2005 post still reaches its subscriber and that type 2025 and type 3 still reach this handler.